When a child view joins FLayout carrying a FrameLayout.LayoutParams or margin params, the layout converts those params and loses the child's margins and, for frame params, its gravity. Views added this way end up misplaced. The conversion should keep margins and gravity whenever the incoming params carry them.

Today generateLayoutParams(ViewGroup.LayoutParams p) always builds a FrameLayoutParams from the plain ViewGroup.LayoutParams constructor, whatever the real type of p is. That copy keeps only width and height, so margins and gravity from richer params are dropped. This probably happens when a view is moved in from another parent, or added with params that fail checkLayoutParams. FrameLayout's own constructors already know how to copy more: the FrameLayout.LayoutParams one keeps gravity and margins, and the MarginLayoutParams one keeps margins.

So I am adding two constructors to FrameLayoutParams that simply call those super constructors. Then generateLayoutParams checks the runtime type, tests FrameLayout.LayoutParams before MarginLayoutParams, and calls the most specific constructor. The order matters because a frame params object is also a margin params object. Anything else still uses the existing plain path. The PatchProxy early return stays ahead of all of this. A test should give the method FrameLayout params with margins and gravity, then margin-only params, then plain params, and check which values survive each time.